The shared dispatch listener cannot be handed to code that expects a track-selection callback. Its episode-restore step also reads the current item from a different view-model accessor than the other player screens. It should accept track-selection events and restore from the same current item the rest of the player uses.

DispatchListener is a single class that picks its behaviour by `kind` and casts `target` to match. It already implements a long list of callback interfaces, but not TrackSelectionCallback, so it cannot be passed where one is expected. I am adding that interface to its implements clause. A matching branch must exist in the dispatch for the interface's method; I still need to confirm that branch and which `kind` value it uses. As with the other callbacks, a wrong kind/target pair only fails with ClassCastException when the callback fires.

In the restore path, the episode comes from `videoViewModel.getCurrentEpisode()`. Across the player code, MemberInfoFragment, PlayerVideoFragment and SwiperObserver are all switching to `getLibraryInfo()` as the single source of the current MediaItem, so I am reading from it here too instead of keeping a separate accessor. The cast to MediaItem and the null check stay, so a null value still skips the seek. A test should check that the restore seeks to index episodeNumber - 1 using the item from `getLibraryInfo()`, and does nothing when that value is null.